Tapping the clear icon on the right side of the input field does not work reliably. Whether a tap counts depends on where the field sits on the screen, so taps on the icon can be missed. It should respond whenever the icon itself is tapped, wherever the field is laid out.

On ACTION_UP, ClearIconTouchListener compares motionEvent.getRawX() with field.getRight() minus the width of the right compound drawable. getRawX() is in screen coordinates. getRight() is the field's right edge relative to its parent. These match only when the parent begins at the screen's left edge. With any offset from padding, margins, nested layouts or a dialog window, the threshold lands in the wrong place, so taps on the icon can fail, or taps outside it can count.

I want both values in the field's own coordinate space. getX() on the event is already relative to the view receiving the touch, and getWidth() is the field's width in that space, so the test becomes touchX >= getWidth() - drawable width. I prefer this to converting getRawX() with getLocationOnScreen(), which adds work and is still easy to get wrong. The keyboard-hiding and focus logic after the check stays as it is. A test should place the field inside an offset parent and confirm that a tap on the icon triggers the action and a tap just left of it does not. It should also cover a field at the left edge.